Reading option values in the language lookup and the translation test module takes explicit casts: Boolean for the test toggle, String for the theme mode. Those casts hide the type the option already declares and add noise. The values should be read directly, with no casts, and behaviour should stay the same.

Right now getCurrentLanguage casts translationTestOption.getValue() to Boolean. It also casts config.themeMode.getValue() to String before handing it to getLanguage. onToggle in TranslationTestModule does the same Boolean cast. These casts are probably left over from when the option's getValue returned Object. If the option types now carry their value type as a generic parameter, the casts do nothing, and dropping them lets the compiler check the types. That beats keeping the casts or adding instanceof checks, which would only repeat what the type system already knows. The option classes still need a look to confirm they are declared with Boolean and String type arguments. If not, removing the casts will not compile.

One edge case: auto-unboxing a null Boolean in the && chain would throw. The old cast unboxed the same way, so that risk does not change. In saveState I also give the parameters clearer names and pass a plain false. A test should confirm that getCurrentLanguage returns testTranslations when the option is on and falls back to the themeMode language otherwise.